Four existing pages cannot be reached through the app's central navigation: Istanbulkart card registration, Istanbulkart payment history, Paye card information and the Paycell virtual card details page. A screen that asks for one of them gets nothing. They should open like any other page. The Paye page shows the card it is handed and the virtual card page shows the virtual card it is handed, with numbers grouped in fours. Both card pages must return on back.

The Navigation class turns a ScreenType into a fragment with one switch, passing arguments positionally through arg(args, i) and a cast, as CARD_ALIAS already does with two strings. ISTANBULKART_CARD_REGISTRATION, ISTANBULKART_PAYMENT_HISTORY, PAYE_CARD_INFORMATION and P_VIRTUAL_CARD_DETAILS have no case in that switch, so openPage cannot produce those fragments. I still need to check whether those constants already exist in ScreenType or have to be added there.

I'll add four cases that follow the existing pattern. The two Istanbulkart pages take no arguments. PayeCardInformationFragment.newInstance takes the PaymentMethod at argument 0, and PVirtualCardDetailsFragment.newInstance takes the VirtualPaycellCard at argument 0. I'm keeping the positional cast style instead of adding typed helper methods because CARD_ALIAS already uses it. The cost is that a caller who passes the wrong type gets a ClassCastException when the page opens. What arg does when args is too short still needs a look. The imports for the four fragments and the two model classes go in with the others. Each page also needs its component, presenter and view, and those are small: the two card pages' presenters tell the view nothing.

The Robolectric tests should open each page through activity.openPage and assert that the current fragment is of the right type. For the Paye page, the card number should read in groups of four ("5101 2345 6789 0123"), the Istanbul card number as "1234 5678 9012 34", and pressing iv_back should leave the page. The virtual card page should show "4355 0843 5508 4358" and an expiry of "3/27". Payment history should list two loads newest first. Registration should show its continue label.